The release-calendar list adapter and the other shop-landing adapters now have a reworked Kotlin API. The view holders that build and feed them, including the recent-releases one, still use the old call forms and no longer compile against it. Update these callers to the new API while keeping behaviour the same: rows stay non-recyclable, clicks are still tracked and open the release PDP, and lists are still refreshed.

Right now `RecentReleasesViewHolder` builds a `ReleaseCalendarListRecyclerViewAdapter` and passes its click handler by the name `itemClickListener`. It marks rows non-recyclable with `setRecyclable(false)` and refreshes with `updateList(list = updated, isMyReleases = true)`. In the reworked adapter the constructor parameter is `listener`, and recyclability is a mutable `isRecyclable` property, so I assign `false` to it. For `updateList` I pass the arguments by position, `updated` and then `true`. The parameter names have probably changed, and positional arguments don't depend on them. I still need to check that the second parameter keeps the my-releases meaning, so that `true` still asks for that mode. The anonymous `OnListFragmentInteractionListener` stays the same: it tracks the click through `ShopLandingAnalyticsHelper` and calls `presenter?.showReleasePDP`. So does the order of calls, where recyclability and the custom tabs manager are set before the adapter is attached to `shopReleasesRecyclerView`. The Glide memory clear after each update also stays.

The same rename reaches the other holders. `ShopLandingViewHolderReleases` and `UpcomingReleasesViewHolder` move to the property assignment. The grid and search adapters' `updateList` now seems to take a mutable list, so those callers pass `toMutableList()` copies; the search path still notifies and clears the cache only when the call returns non-null. A test should confirm that the adapter ends up non-recyclable before attachment, that a click both tracks the event and opens the PDP, and that an update sends the list in my-releases mode.